The splash screen crashes during startup when the user module config contains a "Refund_Password_Value" entry whose detail list is empty. Startup should continue normally in that case, with the refund password switch turned off, instead of throwing and blocking the app from launching.

In SplashActivity, while walking the child info list of the user module config, the "Refund_Password_Value" entry is handled by calling getChildDetailList().get(0) and checking it for null. If the server returns an empty detail list, get(0) throws an index exception before the null check can run, and the splash flow dies. The existing null check shows the intended behaviour: a missing first element means the switch goes to the else branch and is turned off. An empty list should be treated the same way.

The smallest fix that keeps the current structure is to add an isEmpty() guard short-circuited before get(0) in the same condition. That sends an empty list down the existing else path with no new branches. A null list would still throw, and I'm leaving that case open. A test should feed an empty detail list and confirm that REFUND_PASSWORD_SWITCH ends up false and that no exception is thrown.